The app can list recipes and toggle saves, but users have no way to write their own recipe or change one they authored. We want a recipe editor. It should create a new recipe from its text fields (title, description, servings, cook time, difficulty, calories, ingredients, steps, optional category) together with a cover image and any extra gallery images. It should also load an existing recipe so its author can edit the text and, if they want, replace the cover. Letting users contribute and correct recipes is central to the app.

Today RecipeApi only covers listing-style calls and toggleSave, which posts to the save endpoint and returns the updated RecipeResponseDto. Nothing fetches a single recipe by id, and nothing sends recipe content to the backend. So the editor has nothing to build on at the network layer. The repository needs getRecipe and saveRecipe, and those need matching endpoints here.

I'm adding four calls in the existing annotation style. The first is getRecipe, a GET on the recipe by id. Next is createRecipe, a multipart POST to the recipes collection: each text field is its own okhttp3.RequestBody part, and the cover is a MultipartBody.Part. Then updateRecipe, a multipart POST to the recipe's id path with the same text parts except category_id. Last is addRecipeImage, which posts one image to the images sub-path. I'm splitting gallery uploads into one call per image rather than one create with many parts. That keeps each request small, and the repository can loop over files, keeping the latest returned recipe each time. Every call answers with RecipeResponseDto, so the mapping to the domain Recipe stays the same everywhere.

There are a few edge cases. On update the cover is optional, and the repository passes null when no new file was picked. Whether @FormPart tolerates a null part still needs a look. category_id also goes through as null on create when no category was chosen. Update has no category part at all, so the category probably can't change after creation. The server restricts editing and adding images to the author. Tests should check that create sends every field name exactly (cook_time, category_id, cover_image), that an update without a cover omits the file part, and that each gallery file produces one images request against the saved recipe's id.